The pull-to-refresh header on the industry detail screen can stay open indefinitely. This happens on a first load when no tabs exist yet, and when the request is never started. It should always close, so users aren't stuck with a spinning refresh header.

Right now the load callback compares the existing `titles` with `newlyTitles` through `AppCommonUtils.compareLists`. If they match, it posts a `RefreshPageEvent` and leaves closing the header to `receiveRefreshPageEvent`, which only fires when a child page reports completion. When `titles` is empty, meaning no pages have been built yet, an empty result can count as "unchanged". The event then goes out with no children to answer it, and `finishRefresh` never runs. I'll add a `titles.isNotEmpty()` guard so that case takes the rebuild branch. I'd guard it here rather than change `compareLists` itself, since that helper is probably used in other places.

The request expression ends in a nullable call chain. If it evaluates to null, for example when a binding or lifecycle reference is missing, neither `onError` nor success runs. An elvis fallback to `binding?.swipeRefresh?.finishRefresh(500, true, false)` covers that, using the same arguments `onError` already uses. Tests should cover three things: an empty first load, a null request, and a real unchanged refresh, which should still defer closing to the event.